In the fitness challenges list, loading more items sends the RecyclerView wrong change/insert notifications, which can cause inconsistency errors or wrong animations. Recycled rows without a thumbnail can also show a stale image when an earlier Glide load finishes late. Both should behave correctly.

When `selfLoadedSize` grows past `previousSize`, the adapter currently marks `0..selfLoadedSize` as changed, which covers positions that do not exist yet. It then inserts starting at `selfLoadedSize - 1` with a count of `previousSize - selfLoadedSize`, and that count is negative. The correct notifications are: change the old range `(0, previousSize)`, then insert `selfLoadedSize - previousSize` items starting at `previousSize`. The equal-size branch and the `notifyDataSetChanged` fallback stay as they are. A test should check that a size increase reports exactly those two ranges, with a positive count.

For the thumbnails, setting the bitmap to null does not cancel a Glide request that is still running on a recycled view. That request can finish later and paint the previous item's image over the cleared row. So I call `Glide.with(view).clear(view)` before nulling the image. The ads adapter's image-less branch needs the same fix, which means importing Glide there as well.